The function-menu pager adapter uses two calls that are not real methods: one when new groups are set, one when a menu item is tapped. Setting groups should redraw the pages, and tapping an item should broadcast its web URL so the page opens.

In FunctionMenuAdapter, setGroups stores the new groups and then calls refreshPages(). The item click handler builds a LabelBox from the item's web URL and hands it to EventBus.getDefault().c(...). Neither name is a method I can rely on. EventBus broadcasts through post, and a RecyclePagerAdapter is probably a PagerAdapter, whose refresh hook is notifyDataSetChanged. As it stands, the adapter probably does not build, and the menu tap never reaches the LabelBox subscriber. HomeAdapter has the same kind of bad calls (.c on EventBus, .a on Glide requests), so these get fixed together.

I am using the standard calls rather than adding a refreshPages helper to the base class. notifyDataSetChanged already asks the pager to rebuild its pages for the new groups, and post is how HomeAdapter sends LabelBox. The rest of the click logic stays as it is, including the add-to-home branch and the pPosition-1 index. A test should check two things: after setGroups, the pager shows the new groups; and tapping a regular item posts one LabelBox carrying that item's web URL to the default bus.